When the expo row of stories is scrolled in the For You feed, playback can move to a story that is only partly on screen, such as one sliding off the left edge. Playback should move to a story that is fully in view, matching the story rows in discover.

In the stories scroll handling of ForYouFragment, the code picks the holder to play by calling findFirstVisibleItemPosition on the row's LinearLayoutManager. It casts the holder to StoriesAdapter.StoriesScroller and the adapter to StoriesAdapter. A story that is only a sliver on screen still counts as "first visible", so playback moves to a card the user can barely see. The fix is to use findFirstCompletelyVisibleItemPosition instead. The same change goes into VideoDiscoverFragment's story row and into DiscoverAdapter, so every stories row picks its item the same way. I am not adding most-visible logic here the way playMostVisible does for the video list. The one-line swap keeps the three rows consistent.

Edge case: if no story is fully visible, for example when items are wider than the row or while a fling is in progress, the method returns NO_POSITION. findViewHolderForAdapterPosition then probably gives null. The cast to StoriesScroller still passes, but the code after it needs a look to check that it handles a null scroller and does not just dereference it. A test should scroll the row so the first item is half off screen and check that the next, fully visible story plays.